The boolean parameters of `resetNextWithComplete` in the stitch detail screen are named `clickable` and `clicakble1`. The second name is misspelled, and neither says which button it controls. Callers and readers have to check the body to learn which flag drives the next-row button and which drives the complete button. The parameters should have names that say this. Behaviour should not change.

`resetNextWithComplete` takes two booleans. The first picks the background drawable of `ivNextRow` (available or plain) and sets its clickability. The second does the same for `tvComplete` (finish or unfinish drawable). The doc comment says the complete button's clickability is later read back by `checkAndSaveStitch`, so mixing up the two flags would matter. The names `clickable` and `clicakble1` give no hint of that mapping, and the typo makes the second one worse. I'll rename them `nextRowClickable` and `completeClickable` and update each use in the body. This is a local rename. The signature's types and order stay the same, so no call site has to change. The null guard on both views also stays.

A fuller refactor, such as separate setters for each button, would touch every caller for little gain. This rename matches the cleanup of `flag` to `showDarkTip` in the camera activity. Since behaviour is unchanged, existing UI tests should pass as they are. At most, a test could check that each flag drives only its own view's clickability.